The publish-role fragments, this dormitory role page among them, still use `cn.soldalix.groups.ui.base.LoadingDialog` for their confirm dialog. The other screens use the project's shared dialog in `cn.soldalix.groups.utils`. The dormitory page should move to that same shared dialog, so that every publish screen behaves and looks the same.

PublishDormitoryRoleFragment imports `cn.soldalix.groups.ui.base.LoadingDialog` and declares `confirmDialog` with that type. The sibling fragments are moving their confirm and loading dialogs to `cn.soldalix.groups.utils.CustomDialog`: PublishClothingRuleFragment, AdmissionNoticeContentFragment, PublishReportTrafficRoleFragment, PublishArticlesReserveRoleFragment and TeacherAppealFragment. If this fragment is left on the old class, it becomes the odd one out. It may also stop compiling if the old type goes away, which I still need to check.

The edit itself is small. I swap the import and change the field type, and nothing else in this file needs to move. The risk is in how `confirmDialog` is built and used further down: each constructor call, show, dismiss and any button setup has to line up with what CustomDialog offers. I need to confirm that. Siblings also rename `setDisplayFrameOnMeasure` to `setDetectOnMeasure`, and one changes the signature of `onKeyboardEvent`. This fragment probably implements the same keyboard callback, so I should check whether it needs the same edits. A test should open the confirm dialog on this page and check that confirming and cancelling still work.